The audit-refuse screen for safety maintenance work tasks crashes or misbehaves when task details are incomplete or never load. If the task's work record is missing, showing the details fails with a crash. If parsing the detail response fails, the user gets no feedback and sees an empty screen. They can still open the voice recorder or press confirm, which then acts on a task that doesn't exist. The screen should tolerate a missing work record, tell the user when loading the details fails, and refuse to record or submit until the task has loaded.

When the detail request returns, the callback parses the JSON and calls showTaskDetail. If a JSONException is thrown, it is only printed, so the screen stays blank with no explanation. In showTaskDetail I take task.getWtjl() and call getBhlx(), getBhmc(), getContent(), getVoice_path() and getImgs() on it without any check. A task whose work record is absent throws a NullPointerException there. Separately, showVoiceRecordDialog and the tv_confirm branch of the click handler both assume task is set. If loading failed or hasn't finished yet, those paths run against a null task.

For the parse failure I'll show an error toast next to the stack trace so the user knows the details didn't load. In showTaskDetail I'd rather not return early when wtjl is null. The rest of the method fills fields that come from the task itself, such as the done time, and those are still worth showing. So I'll add a wtjl null check to each condition that reads from it. The voice and image branches then fall to their existing else paths, which hide those views. For example, z_voice_all becomes GONE. That gives a sensible empty state rather than stale content. It is repetitive, but it keeps the behaviour local to each field and doesn't skip unrelated output.

For the actions, showVoiceRecordDialog simply returns when task is null, since there is nothing to attach a recording to. On confirm I'll show a warning toast saying the task details weren't retrieved and return before reading the refuse reason. That way the existing validation, which blocks submit only when both the typed reason and the recorded refuse voice path are empty, never touches a null task. Other code in the activity that dereferences task or wtjl, such as playback of the record's voice, probably deserves a look, but I'm limiting this to the paths I know are reachable before a successful load.

A test should cover several cases. A response with no work record should render without crashing and leave the voice and image views hidden. A malformed response should produce the error toast. Tapping record or confirm before the task loads should do nothing or show the warning, without a crash. A fully populated task should still display exactly as before.